The open source license screen depends on two small collection helpers from packages named `collect` and `iterables`: one builds the list of credited projects and one sorts it for display. The same job is done by the Kotlin standard library that the app already ships, and other screens, such as the policy link handler, are moving off their own one-off helpers as well. The screen should list the same projects, sorted the same way, relying only on the standard library.

Today `OpenSourceLicenseUI` builds its `licenses` field with `ListBuilders.listOf` over an array of `OpenSourceProject` entries. It then walks `IterableSorting.sortedWith(licenses, new OpenSourceProjectComparator<>())` to append each project's name and URL to the spannable, and casts that result to `Iterable`. The code comment says display order comes from the comparator, so the order entries are declared in does not matter. The file already imports from `kotlin.*`. `kotlin.collections.CollectionsKt` exposes `listOf` for arrays and `sortedWith`, which fit these two calls. Swapping them in keeps the comparator, the loop body and the span handling untouched, and lets both imports for `collect.ListBuilders` and `iterables.IterableSorting` go. I could keep the helpers and only change where they come from, but that would keep two private shims the codebase is retiring. `PolicyLinkHandler` is making the same kind of move to `CollectionsKt.firstOrNull`.

One behavioural point needs watching. `sortedWith` is documented as a stable sort. If the old helper was not stable, projects that compare equal could now appear in a different order. A test should open the screen, or build the spannable, and check that every project name appears once, in comparator order, with its URL after it. After that I still need to search for other users of `ListBuilders` and `IterableSorting` before those packages can be dropped.